In LazyListBuilder, the commented-out completion handler for case 1 refers to its dispatcher by an opaque type name and a one-letter field. The comment says it is kotlinx-coroutines-android's HandlerContext, so readers cannot match the code to that. It should name HandlerContext and its handler directly.

Cases 1 to 4 of the invoke switch sit inside a block comment. The comment says they are library lambdas that no app code builds, and they stay uncompiled. Case 1 casts onSelect to v5.d_2 and calls removeCallbacks(task) on its field f. The surrounding comment already says this is the HandlerContext completion handler, which removes the pending task from the Android Handler whatever the cause, including null. So I rename the type to kotlinx.coroutines.android.HandlerContext and the field to handler. That is what the coroutines library calls them, and a reader can then look them up.

I leave b.e_2 and the other cases alone. The block comment says they reach library-private or internal members, and I have not checked what those resolve to. Because all of this is commented out, nothing changes at runtime. I still need to check that the comment markers stay balanced so the file still compiles. I also need to check that the other changed files do not depend on these names.